A trend item's up and down vote state is lost whenever the item is passed through a Parcel, for example between screens or after state is restored. The user's vote then shows as unset. The vote state should survive the round trip like the other fields.

The TrendsModel class has is_up and is_down fields. Its parcel writer and its Parcel constructor only handle dateline, viewmode, isfollow, picturesJson, shareJson and the others around them. These two fields are never written or read, so any unparcelled copy has them null. That is why a vote the user has cast looks cleared when the model comes back from an Intent extra or a saved state. The fix is to write both fields as strings in writeToParcel and read them back in the constructor.

Parcel reads have to match the write order exactly, so I'll place the new pair in the same spot in both methods, right after isfollow. The share handling further down keeps its existing order after them. I'm assuming both fields are Strings, which matches the writeString calls. I should check that nothing else unparcels this class by hand with its own field order. A test should parcel a model with is_up and is_down set, unparcel it, and check that these two fields and the fields after them all survive.